The lookup methods for point, line and polygon symbols in SymbolSet name their key parameter as if it were a feature id. It is actually the id a symbol is registered and looked up under, and the "No … symbol for" log messages print that same value. The misleading name makes it easy to think a feature's own id should be passed, and makes the positive versus zero-or-negative fallback rule harder to follow. The parameters should say what they are, with no change in behaviour, so callers and readers key symbols correctly.

SymbolSet keeps three maps, pointSymbols, lineSymbols and polygonSymbols, each keyed by a boxed int. The add methods put a symbol under that int, and a repeated key replaces the older entry. The get methods cast the map result to the right symbol type. On a miss they fall back to the default symbol when the key is greater than zero and to the Hi default otherwise, and they log the missing key each time. Everywhere the parameter is called _featureId, yet nothing here touches a feature. The value is just the key that add stored and get reads back, so it is a symbol id.

The fix is a pure rename to _symbolId across all six methods: the three adders, the three getters, the sign test in each getter and the log strings. I considered adding a comment to explain the key instead, but the name is what appears in signatures and IDE hints, so correcting it does more good than a comment that contradicts it. I am not changing the map types, the casts, the fallback rule or the logging. Mixing behavioural changes into a naming cleanup would make it harder to review. That includes how often a miss gets logged, which is worth revisiting on its own later.

Edge cases stay exactly as they are. A key of 0 or below still picks the Hi default, any positive key picks the normal default, and either default can still be null. The log text still begins "No point symbol for", "No line symbol for" or "No polygon symbol for", followed by the same integer.

Java parameter names are not part of a method's binary signature, so callers compile and run unchanged. Still, any caller that passes a real feature id by mistake is now easier to spot, and I should look through call sites for that. Javadoc or other references that describe these arguments as feature ids probably need the same wording change. A test only needs to confirm the behaviour is unchanged. A stored symbol should come back by its id. A missing positive id should give the default, and a missing zero or negative id should give the Hi default, for each of the three symbol kinds.